On Android 7.0 and newer, tapping to install a downloaded app update does nothing useful, because the installer is given a raw file:// path. The same kind of path is handed to the camera in several photo screens. The app-update install should work on current devices.

DownloadFileService.installApk builds an ACTION_VIEW intent with a NEW_TASK flag. It sets its data to Uri.parse("file://" + file) with the package-archive MIME type. From API 24, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the package installer never opens. The fix is to hand the installer a content URI from FileProvider.getUriForFile, using the app's provider authority. The authority is kept in Constant.FILE_PROVIDER so the many call sites share it. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read the file.

Other screens build camera EXTRA_OUTPUT URIs the same way, so they get the same conversion. A few of them also need the Constant import. Several things still need a look. The provider has to be declared in the manifest with that authority. Its paths XML has to cover the APK download directory and the external cache directory. The support library must be on the classpath. getUriForFile throws IllegalArgumentException for any path outside the configured roots. A test should check that the install intent carries a content:// URI, the archive MIME type and the read-grant flag.